The editor bar binding does not compile. It calls ViewBindings.findChildViewById for the collapse, down, edittext and flag children, but ViewBindings is never imported, and each call passes the view id first and the root view second. The binding should build against the androidx viewbinding library so the editor bar's collapse, down, text field and flag controls can be bound and used again.

EditorBarBinding.bind walks four children in order: collapse, down, edittext, flag. Before each lookup it sets viewId so a failed lookup can report which child was missing. Every lookup goes through ViewBindings.findChildViewById, but the class has no import for androidx.viewbinding.ViewBindings. The calls also put the id first and the view second, which is probably the wrong order for that helper, since it takes the root view first. So the file fails twice over: the symbol can't be resolved, and once it can, the arguments won't match. The fix is to add the import and swap the arguments to (view, id) at all four sites. I'm keeping the nested null checks and the viewId bookkeeping as they are. Rewriting the helper locally or switching to view.findViewById would move away from the library the rest of the binding relies on.

The same build pass also repoints several view holders from the unclear androidx.recyclerview.widget.g to RecyclerView.ViewHolder, so this belongs to a broader effort to get things compiling against the real androidx types. As the comment in bind says, the root is still cast to FrameLayout, so a root of another type still throws ClassCastException. A test should inflate the editor bar layout and check that all four fields are bound. It should also remove one child and check that the failure names that id.